When an incoming Bluetooth connection fails partway through setup with an IOException, the socket is silently dropped and left open, leaking a connection. Reading the list of peer addresses can also race with changes to the connection list. Failed sockets should be closed, and address reads should be consistent.

In the connection-handling method of BluetoothGroup, any IOException during setup is swallowed with only a "don't connect" comment. By that point the socket has probably already been accepted or opened, so abandoning it leaves the underlying Bluetooth channel open. The remote device may then hang waiting, and local resources stay allocated. The fix is to close the socket in that catch block. A failure while closing is not worth handling, because we are already giving up on this peer, so I ignore a second IOException there.

Separately, getAllAddresses iterates over connections without holding the lock, while writeAll and probably the add/remove paths are synchronized. Making it synchronized keeps the iteration from racing with those mutations, at the cost of briefly contending with writeAll. A test should check that a setup failure results in socket.close() being called, and that concurrent peer changes don't break getAllAddresses.